On a phone with force touch switched on, pressing hard on an app icon should open the force-touch menu with useful rows. Today the launcher builds no rows at all: nothing for the app's details screen, for uninstalling it, or for the deep shortcuts it publishes. The feature is effectively dead. A hard press should list App info, then Uninstall for apps that are not system apps, then each of the app's shortcuts, each titled with the app's name. Tapping App info should open the system's app details screen for that package. This brings force touch up to the long-press popup.

Right now `LauncherUtils3.getAppMenuItems` and `getShortcutMenuItems` are generic stubs that return null. The javadoc on `getAppMenuItems` says the host ROM would supply the items and that there are none here. `ForceTouchLayer` can recognise the press, but it has nothing to put in the menu. So I need to build the rows myself and give the methods a concrete return type, `ArrayList<MenuItem2>`, in place of the unchecked `<T>`.

For the app rows, I look up the package's `ApplicationInfo` and return null if the lookup fails. That keeps the "not installed" case meaning what it meant before. The first row is App info: an `ACTION_APPLICATION_DETAILS_SETTINGS` intent on a `package:` URI. Uninstall is an `ACTION_DELETE` on the same URI, added only when `FLAG_SYSTEM` is clear, because a system app cannot be removed. I reuse the existing strings `app_info_shortcut` and `uninstall_drop_target_label` so the wording matches the rest of the launcher. The app title goes in as each row's description.

For the shortcut rows, I could query `LauncherApps` directly. I'd rather go through `DeepShortcutManager`, which the long-press popup already relies on, so both menus see the same set. I keep only shortcuts from this package that are enabled and either dynamic or declared in the manifest. Pinned-only shortcuts don't belong in a per-app menu. The label falls back to the long label when the short one is empty. Icons come from `LauncherIcons.createShortcutIcon`, so they look like the popup's.

While following the touch path I hit a second problem. `getTouchedItemIconAndSetListener` tests the down point against `hotSeats.getHitRect`. That rect is in the parent's coordinates, while the down point is probably raw screen coordinates. If so, a hard press on a hotseat icon can miss, or a press on the workspace can land in the hotseat. I'll switch to `getGlobalVisibleRect`, which puts both in screen space, and update the javadoc to match. This still needs a check against how the down point is recorded.

The test has to stand in for the hardware. I shadow `android.provider.MiuiSettings$ForceTouch.isEnabled` to return true. Then I dispatch a down followed by moves at rising pressure (0.1, 0.5, 0.5, 0.8) on the Contacts icon, without moving the finger, idling the main looper between events and then a little longer afterwards. The test should pin three things. First, the `force_touch_menu` view is visible. Second, its visible rows read exactly "App info / Contacts, Uninstall / Contacts, New contact / Contacts", which fixes both the order and the title-as-description. Third, clicking the first row starts an activity with the details-settings action and `package:com.android.contacts`.

The existing long-press test already publishes a "New contact" dynamic shortcut inline. I'll pull that into a shared helper, `publishNewContactShortcut`, which also folds in the `contactsApp` context wrapper, and have both tests call it. If Robolectric ever treated Contacts as a system app, the Uninstall row would vanish and the assertion would fail. That is the right outcome, because the test should reflect how the app is actually flagged.